In the login screen's remember-password handling, the SharedPreferences editor sits in a variable named `Login_name`. That name suggests it holds a login name, which misleads readers of code that stores or clears a password. The variable should get a name that says what it is, with no change in behavior.

In the login flow, the code gets the "firstx" preferences and reads the password from `etPassword`. It then opens an editor held in `Login_name`. If `cbRmbPwd` is checked, it puts "mima" with the password; otherwise it removes "mima". Then it commits. The variable is an editor, not a name. I am renaming it to `editor` everywhere in this block. That is the type's own conventional name, and it follows Java local-variable casing. The other fragment gets the same kind of cleanup with `intent2`, so this is a readability pass only.

The put, remove and commit calls stay the same. The odd `sp.getString("mima", regist_password)` call, whose result is thrown away, stays too. I am not tidying it in this change. The variable is local, so nothing outside the block refers to it. No test result should differ: checked saves "mima", unchecked clears it.